Leaving the temperature control screen before the device has reported its supported units and temperature ranges crashes the app. This happens when the user backs out quickly or the presenter is slow to respond. When the screen pauses, it writes its state back into the cached device data, and that write assumes the unit list and the heat and cool temperature ranges are already known. The screen should pause cleanly in every case. It should still save the mode, fan, power and scene, and leave the cached unit and temperature fields alone until real values are available.

Right now onPause copies the activity's last known state into the cached device's extend data so other screens reading DeviceCache see current values. It loops over mUnitList to build the TemperatureUnit list. It reads current, max and min from mHeatTemp and mCoolTemp, and it reads mHeatTemp.step for the step length. The method's own doc comment says these fields are only set once the presenter reports supported units and temperatures. Any pause before that point throws a NullPointerException, either while iterating mUnitList or while reading through one of the temperature objects.

I am putting a null check around each dependent write rather than returning early from onPause. The mode, fan, power, scene, unit and dead-temperature writes do not depend on the presenter's report. They go through the TemperatureTransform helpers, a constant for the dead temperature, or, for the unit, a null-tolerant comparison. Saving them is still worthwhile. Each group is checked on its own so that a case where only one range has arrived still saves what is known. I considered writing an empty unit list or zeroed temperatures as defaults. I rejected that because it would overwrite whatever the cache already holds with made-up values. Skipping the setter leaves the earlier cached value in place, which is the more honest outcome.

The step length is taken only from the heat range, so it moves under the mHeatTemp check. If only mCoolTemp is set, the step is simply not written. That matches the existing comment that the cool step is never stored. A null mUnit already falls through to CENTIGRADE, so it needs nothing new. The method's doc comment should be updated so it no longer says these fields are dereferenced unconditionally. I should also check whether other callbacks in the activity read mUnitList, mHeatTemp or mCoolTemp before the presenter fills them. If so, they probably need the same treatment, though that is outside this method.

A test should pause the activity with all three fields null and assert that nothing throws, that mode, speed, power status, scene and dead temperature are written, and that the unit list, the temperatures and the step keep their prior cached values. A second case should set only mCoolTemp and check that the cold temperatures are written while the heat values and step are left unchanged.